When the boat is sent to a point from the go-to dialog, the choices made in that dialog are lost: the altitude slot that carries them is always replaced with -1. The boat should receive the dialog's choices exactly as the caller passes them.

Right now gotoAutoApp stops any running auto mission through MAVFishClient.service, then calls drone.home.gotoHere(lat, lon, -1). It discards the alt argument, and its doc comment says it does so on purpose. But alt is the slot where the go-to dialog's choices are packed, in the form AutoInfo uses, so dropping it means the boat never sees them. The fix is to pass alt straight through. Callers that have no choices still pass -1, so their behaviour is unchanged. I also need to rewrite the comment, because it currently promises that the value is ignored.

Home.gotoHere now does its waiting on a thread of its own, so calling it from the main thread here is fine. A test should confirm that the packed value from the dialog reaches gotoHere unchanged. It should also check that -1 still goes through, and that gotoLatLng is still set to the target.